The family invite screen's share button has no test coverage. It should offer the family QR code through the system share chooser, and the image it shares should decode to the same invite code the screen displays. Without a test, a regression could quietly break invites that friends receive.

Right now the family invite test waits for the QR ImageView to hold a BitmapDrawable and decodes it with BLQrCodeUtils.scanningImage to get the invite code. It then logs in the friend and goes straight to CommonQrInputActivity. The share path on the invite screen is never exercised. Saving an image probably needs a media permission, so I grant READ_MEDIA_IMAGES through the Robolectric shadow application before clicking btn_share. Otherwise the click may just prompt for the permission and stop there.

After the click I assert that the next started intent is ACTION_CHOOSER. I then read the file the share flow writes, which I expect to be family_qr_code.jpg under getExternalFilesDir(DIRECTORY_PICTURES). I decode that file and scan it, and check it matches the code taken from the on-screen QR. That proves the shared image is the real invite code and not an empty or stale file. The path and file name are my assumption about what the share code writes, so I still need to confirm them in the activity. This change is limited to the test; the production share code stays as it is.